Two home-screen problems need fixing. Right after an interstitial ad is dismissed, the next tap on a screen button (for example audio) does not open its screen until the next ad has loaded. Also, the toolbar never becomes the action bar, so the "how to use" item is missing from it. Both are wanted back, with tests.

In MainActivity.onCreate, the toolbar is looked up with findViewById before setContentView runs. So it is null and setSupportActionBar gets nothing, which is why the menu items, including hwToUse, never show on the toolbar. The fix is to move the lookup after setContentView. The interstitial problem comes from loadInterstitialAd: it starts a new load but leaves the old, already-shown interstitialAd in place. Until the load callback replaces it, a tap probably tries to show that spent ad and never navigates. Since the click path already checks for null and falls back to direct navigation, the simplest fix is to clear interstitialAd at the start of loadInterstitialAd. I prefer that to adding a separate "shown" flag, which would duplicate what null already means.

In MainTest, one test calls audioClick, then runs a single main-looper task so only the dismissal runs while the new ad is still loading. It then checks that a second audioClick opens MediaActivity at once with "which" equal to 4. The menu test should also check that the toolbar's menu holds hwToUse, not just that clickMenuItem works.